The back-office test class still carries a top-up scenario: it drives the TopUp screen, checks that a successful recharge lowers the balance, and checks that a refused one is recorded as a failure. Top-up is not a back-office job, and its setup clutters that class with preference and runtime-environment plumbing nothing else there needs. The back-office tests should cover only back-office behaviour. Separately, the device tests should confirm that the application singleton the terminal code relies on is the test runtime's application, so device checks run against the right context.

Today BackOfficeJobsTest has a private topUp helper. It writes TOPUP_CATEGORIE = TOPUP_RECHARGEMENT into the default shared preferences, builds the TopUp activity, and types the phone number in two steps: first the two-character prefix, then the full number, probably so a text watcher reacts to the prefix. It then fills Montant with the amount and CodeSecret with "0000", clicks Envoyer and idles the main looper. topUpMovesTheBalanceAndARefusedOneIsMarked calls configured(), tops up 8000 and expects a balance of "2000" with one SUCCES row. It then tries 5000 and expects the balance to stay "2000" with one ECHEC row. Nothing in this test concerns the distributor or stock flows the rest of the class covers.

I am taking the helper and the test out of this class instead of renaming or splitting the class. The rest of the class is back-office work and should stay as it is. PreferenceManager and RuntimeEnvironment appear to be used only by topUp, so their imports go too. I still need to check that no other test in the class uses them. EditText and ShadowLooper stay imported, and I should confirm that something else still uses them. The top-up coverage should not simply disappear. I still need to check where in the project that scenario is, or will be, exercised.

In DeviceJobsTest I am adding an assertSame at the start of deviceClockIsSetAndSyncedBackToSystemTimeByInit. It checks that BaseApplication.getApp() is the same object as RuntimeEnvironment.getApplication(). This pins down that the application singleton the device services probably use is wired to the Robolectric application before the clock test relies on ServiceManager. If that assertion fails, the failure points at the application setup rather than at the clock logic.